The bonus exchange click listener, like several other listeners in the activity package, centres its toasts by passing the bare number 17 to setGravity. A reader has to know Android's constant values to see that this means "centre". The calls should say what they mean, so the intent is readable and consistent with code that already names its gravity constants, without changing behaviour.

In BonusExchangeClickListener, four places build a ToastView and call setGravity(17, 0, 0). One is the zero maxBonus case, one is input above maxBonus, one is input of "0", and one is the empty-input path, which reuses enterScoreHint. The value 17 is Android's Gravity.CENTER, so swapping in the named constant from android.view.Gravity leaves the rendered position exactly as it is. It only removes the magic number. I would rather use the framework constant than define a local one or add a comment. The comment would drift, and a local constant would duplicate the platform's meaning.

The conditions, messages and offsets stay untouched. The only other edit this file needs is the new Gravity import. The same literal, along with similar ones like 80 for Gravity.BOTTOM and raw visibility or result codes, probably appears in sibling listeners, so those should be swept the same way for consistency. A test could check that each of the four branches still shows its toast centred with zero offsets. Mostly, though, this is a compile-level readability change with no runtime difference.